Pausing or closing the scanner while the camera is still opening freezes the app. The scanner screen can be left, for example by backgrounding the app, right after the preview surface appears and before the camera device has finished opening. When that happens, the pause never returns and the main thread stays blocked. Leaving the scanner at any moment, even mid-open, should return promptly. No camera device should be left open afterwards, and the scanner should resume normally when the user comes back. This matters because users see a frozen screen or an app-not-responding dialog.

Right now closeCamera in Camera2Scanner sets cameraStarted to false and sets MRZCore.scanState to 1. It then calls cameraLock.acquire() and blocks until any pending open reports back. The intent was that no device could be opened after the close. The semaphore is taken in openCamera and released by stateCallback in onOpened, onDisconnected or onError. Those callbacks arrive on the main thread, and closeCamera is reached from the fragment's pause on that same thread. So if the open is still in flight, acquire waits for a callback that can only run after closeCamera returns. That is a deadlock. The existing InterruptedException branch only turns an interrupt into a RuntimeException, and nothing interrupts in practice.

Moving the callbacks to another handler thread would be a larger restructuring. I'd rather keep the threading and stop waiting. closeCamera will call tryAcquire and tear down whatever exists: captureSession, the device, imageReader. It releases the lock in finally only if it actually got it. The guarantee the blocking wait gave, that no device survives a close, moves into onOpened. After releasing the lock, onOpened checks cameraStarted. If the flag is false, the close happened while the open was pending, so onOpened closes the new device and returns without storing it or creating a capture session. onDisconnected and onError already release before closing and clear cameraDevice, so they need no change.

Two edge cases need thought. In the first, close happens mid-open and resume follows before onOpened arrives. The lock is still held, so startCamera waits for the open to report. The comments on cameraLock and in stateCallback should now say startCamera waits, not closeCamera. Whether startCamera setting cameraStarted back to true before the stale onOpened lands could let that stale device be adopted still needs a look at startCamera's ordering. In the second, a close with no open pending gets the lock and returns it, exactly as before.

The test should reproduce the hang under Robolectric. It registers a fake back camera with a YUV_420_888 stream size, autofocus modes and a sensor orientation, grants the camera permission, and sets up ScanActivity. It finds the MRZScanner fragment and fires surfaceChanged on its preview SurfaceView so that an open starts. Then it pauses without idling the looper. Because a blocking pause would hang forever, a Timer interrupts the test thread after 5000 ms; under the old code that shows up as the RuntimeException. After the pause the test cancels the timer, idles the main looper so the late onOpened runs, resumes, and asserts the fragment is resumed.